The SaveStore fields and methods have names that mislead about what they do. The quit request is called setFlagG, the loop lock is called onPauseCallback, and the pause flag is called running. Give them names that describe their actual roles, and keep the emulator harness and tests working after the rename.

In the Emulator harness, stop() asks the game to exit by calling SaveStore.setFlagG reflectively. That method only sets a boolean named vibrationOn, which the name does nothing to explain. The frame-capture code locks on the static field onPauseCallback. That field is in fact the GameLoop runnable, which pauseGame and resumeGame also synchronize on. Elsewhere, the field named running is true while the game is suspended, and resumeGame calls currentMidlet.onPause. Each of these names says the opposite of, or something unrelated to, what the code does. I'm renaming them to requestQuit/quitRequested, gameLoop, suspended, canvas, currentGame and painter.

The harness reaches into SaveStore by string names, so the compiler won't catch any stale reference. I have to update every reflective lookup together with the rename. In this class that means stop() and the render lock. The tests also need updating: the lock() helpers, the suspended assertions in the platform tests, and the canvas showNotify call. The test lookup of getLimit changes to getPoints. The existing tests already check the stop and pause behaviour, so they should pass unchanged apart from the new names.